Pages hosted in CommActivity never get results from screens opened through activity helpers such as startChooseCarRoot, so picking a car does not reach the page. The new history-details action should also open a fresh fee-history page.

CommActivity places one fragment directly into android.R.id.content. For ACTION_HISTORY_DETAILS_NEW it currently builds that fragment with FeeHistoryPage.reloadList(). That call is probably not the factory for a new page, so I will switch it to newPage(), which the action needs. The bigger problem is results. When the fragment starts a request itself, the support library stores the fragment's index plus one in the upper 16 bits of the request code. The super onActivityResult then routes the result back to that fragment. Requests started through the activity, such as startChooseCarRoot, have zero in those upper bits, so the result stops at the activity and its delegates and never reaches the page.

I will override onActivityResult and call super first, so the delegate dispatch and the library's fragment routing still run. After that, I look up the fragment in android.R.id.content. I forward the result to it only when requestCode >> 16 is 0 and the fragment exists. I do not forward every result, because then fragment-started results would arrive twice.

A test should check three things:
- A result from an activity-started request reaches the page exactly once.
- A result from a fragment-started request still arrives exactly once.
- The history-details-new action opens a new page.